Composable code like ProgressBannerAction calls the Composer through one-letter methods: m, y, p, G and f. From those calls alone you cannot tell a skip check from a change check or a remembered-value read or write. The same pattern repeats across the UI layer. These calls should read as the standard Compose runtime operations they perform, so the remember/skip logic can be reviewed and maintained with confidence.

ProgressBannerAction's invoke first checks whether to render. It calls m with flags & 1 and whether the low two bits differ from 2. If m allows it, the body runs. Next it calls y on trackingState and on the calendar settings, combined with a non-short-circuit |. It reads the stored slot with p. If either input changed, or the slot holds the empty sentinel, it builds a new ToggleChangeCallback and stores it with G. If m does not allow it, f runs. These map to shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd.

The one real hazard is m. shouldExecute takes the boolean first and the int second, so I have to swap the arguments, not just rename the method. The other renames are one-to-one and keep the same arguments. I keep the | so both changed calls still run, because each one records its input in the composer. The comments here still name m, y, G and f, and comments in AskAiCardContent and RingOtaComposables still name m and f. Those names and the pzc.a.a marker will go stale, so the comments need a look.

The same swap and renames repeat in the other composables: AskAiCardContent, PanelComposable and RingOtaComposables. These also cover startRestartGroup, getApplier, startReusableNode, getInserting, createNode and useNode. A test should pin down three cases. When the flags say skip, nothing renders. When neither input changed, the same callback instance is reused. When either input changed, a new callback is built.